The crop-background dialog binding types its four preview slots (`preview1` to `preview4`) as plain `View`. Callers that want to set images on those previews have to cast them first. They should be typed as `ImageView` so callers can use them directly and type-safely.

Right now `DialogCropBackgroundBinding` passes `bindings[8]` through `bindings[11]` to its base constructor cast as `android.view.View`. `CropBackgroundBaseBinding` declares `preview1` to `preview4` as `View`, both as fields and as constructor parameters. The layout probably holds image views in those slots. Code that wants to call image methods on them has to downcast, and that is fragile. The cleaner fix is to type the base fields and parameters as `ImageView` and make the generated binding cast to `android.widget.ImageView` at the same indices. Casting at each call site would leave the weak typing in place.

The two files have to change together. If the base takes `ImageView` while the subclass still passes `View`, it won't compile. I still need to check that the views at indices 8–11 in the layout really are ImageViews; if any is not, inflation will throw a ClassCastException. The same review should confirm that no caller relies on these fields being a different view type. A test should inflate the dialog and assert that each preview field is a non-null ImageView.